In the curve path helpers, `centerTextBaseline` and `getTextHeight` each store a result in a local variable and then return it. `getTextHeight` even declares that variable with `var` when it is never reassigned. Both functions should return their expressions directly, which removes the linter warnings and keeps behaviour identical.

`centerTextBaseline` works out the baseline from the paint's ascent (negative) and descent (positive). It subtracts half of `abs(ascent - descent)` from `centerY` and adds `abs(ascent)`. The result goes into a local `val baseline`, which is then returned. `getTextHeight` puts `abs(ascent - descent)` into a `var height` and returns it, though nothing ever reassigns it. Neither local adds meaning beyond what the function name already says, and the `var` is plainly misleading. I'll make each one a direct return of the same expression.

I'm keeping the arithmetic exactly as it is. The baseline formula could be written more simply, but changing its form could shift float rounding, and that isn't the aim here. Callers get the same `Float` values, so nothing outside needs to change. A test could check that, for a paint with known ascent and descent, both functions give the same numbers as before.